The digest checker class no longer builds against the current commons and verify code. Several GUI, options, status and utility classes it relies on have moved or been renamed, and some loader entry points it calls have new names. The generator, synchronizer and source-panel code are being moved to the same layout. The checker needs to build again and work exactly as before: it should still load local and remote digest files, still pick a download directory, still show results with a timed status message, and still start its task with the usual priority.

Right now the checker imports classes from packages that the commons library no longer uses. These include the app context and key server helpers in the old base package, the file chooser under the old dialogs package, download options and the preference store under dialogs.settings, the report and dialog hosts under the old editor and main packages, the status message class, and the timing utility. It also calls a static loader for local digest files and the URL loader's loadUrl method. None of these resolve any more, so the class fails to compile. The sibling generator and synchronizer code is being updated the same way.

I want to fix this by following the new layout, and I don't want to add adapters or keep the old names alive as aliases. AppContext now lives in util, KeyServers in io, DownloadOptions and PreferenceStore in gui.options, ReportHost in docking.vfs, and DialogHost in gui.dialog. The status message type is now DisplayMessage, with the same create(report, 10000) call. The file chooser is FileChooserDialog, and its directory-only mode constant is now MODE_DIRECTORIES. I am keeping the long chooseFiles argument list exactly as it is, with only the class and constant names changed. The ActionDispatcher change uses the same argument shape, which suggests the signature has not changed. KeyDownloadDialog stays where it is.

The task priority used to come from Timing.get() and now comes from Priorities.getTaskPriority(). It feeds the same shutdown local, so task setup is otherwise unchanged. I should still confirm that it returns the same kind of value the task host expects.

The loader calls need more care. The local-file path now goes through a static checkFile method on the DigestChecker class in the com.lf.digester.verify package. This class is also called DigestChecker, just in a different package, so I cannot import that one by its simple name. I will write it fully qualified at the call site and drop the old DigestFileLoader import. The URL path keeps ChecksumFileLoader but calls parse in place of loadUrl, with the same long parameter list: urlCache, lastModified, the selection flag, the PGP and XML options, and the default status. Both calls are still expected to return a result whose getStatus() of 1 drives the existing counting, and that logic stays untouched. I need to check that checkFile still returns a CheckResult and that parse still returns a ParseResult. Those types are assigned directly, so a mismatch would show up at compile time, but a change in meaning would not.

Beyond this class, I should search the project for any other users of the old package paths, FileChooser.DIRECTORY_MODE, Timing.get(), DigestFileLoader and loadUrl. The other files in this change cover some of them, but probably not all. I'll also tidy the import block so the removed loader import leaves no stray blank line.

For tests, the first thing is that the class compiles and links against the reorganized commons. After that, I'd like a check that loading a local checksum file still produces a result with the expected status and adds it to fileResults. A matching check should cover a remote source through parse and urlResults. The results dialog should still show when at least one file or URL count is non-zero and the task dialog is present. The download-directory chooser should open in directory mode, and cancelling it should still return null.